Several names in the picture fragment and the "me" screen are misleading or stale. A static field of type PictrueFragment is called `context`, a view cast is redundant, and the view-binding error strings cite old field names. Make the names accurate so the code reads honestly and failures point to real fields.

In PictrueFragment, the static field and the constructor parameter are both named `context`, but their type is PictrueFragment, not an Android Context. A reader could mistake it for an Activity or application context. I'm renaming both to `instance` to match what they hold. The constructor still just stores the argument in the static field, so behaviour does not change. The `(ImageView)` cast on `findViewById` is redundant because the generic return type infers it, so I'm dropping it. The class name's spelling stays as it is, since renaming the class would touch every caller.

The same cleanup applies to MeFragment. `userAv` becomes `avatar`, and `pay` becomes `coinText`. Capitalised local Intent names become lowerCamelCase. The field names live in both the @BindView declarations and the `MeFragment_ViewBinding` class, so both must move together or the code won't compile. That class also has error-message strings that still cite `btnQd`, `lv`, `rlZhcz` and the old names. Those strings need updating too. Any other uses of `userAv` or `pay` elsewhere in MeFragment probably need a look. A compile plus a quick launch of both screens should be enough to check this.